The remote-sign test scenarios send a loan amount of "120000" for the same 大众 朗逸 car loan. That does not match the unit the signing flow probably expects, so the screens and requests show an unrealistic amount. The test data should carry the amount the way a real caller would.

Two places build the same sample car loan for 李四. One is the inline builder in RemoteSignStart. The other is RemoteSignTestSupport.parameter(bankCode, orderNo). Both call setLoanAmount("120000") next to setInstalmentNum(36). The field is a plain string, and I think the flow reads it in a larger unit, probably ten-thousand yuan. If so, "120000" becomes an absurd loan rather than the 120,000 yuan intended. The same loan written in that unit is "12". I still need to confirm the unit where SignParameter's loan amount is consumed.

I could convert the value inside SignParameter.Builder instead. That would hide a unit mismatch that real callers never have, though, so I fix the fixture data instead. Both builders must change together, or the start scenario and the support helper would describe different loans. The other fields, including the instalment count of 36, stay as they are. The value remains a whole number with no decimal. A test should check that a parameter from either builder carries "12" as its loan amount, so the two fixtures cannot drift apart again.